Privacy pop content that arrives from a fetch is saved to prefs, but the helper keeps showing whatever it read when it started. The new content only appears after the helper is initialised again. The latest fetched content should show the next time the pop is checked.

PrivacyPopHelper2 reads the stored pop content into privacyPopData only in init, and the class comment says this outright. The fetch path writes the new version under K_CUR_VERSION and the JSON under K_PRIVACY_POP_DATA in TokenPrefs, but it never touches the field. So showPrivacyPopIfNeeded goes on using the stale or empty value until init runs again. Recording the version also stops refetching until the server version rises, so the fresh content can stay unused for a long time.

The simplest fix is to assign privacyPopData the same json.toString() right after the prefs write, so memory and prefs stay in step. I prefer this to re-reading prefs on every show, which would add a read to each check. I also need to update the class comment. A test should save content through a fetch without re-running init, then call showPrivacyPopIfNeeded and check that the fetched content is what shows, including when init originally found no data.